The wrapper cache is imported from different internal packages across the layer classes, and its methods have inconsistent names for the same operation (register, addWrapper, getWrapper, createWrapper). Consolidate it under a single package with one uniform, short naming scheme, so layer code reads consistently and is easier to maintain.

OpenStreetMapLayer imports WrapperCache from the internal wrapper package and calls WRAPPER_CACHE.register when addToCache is true. Other layers do the same job in different ways. WebTiledLayer calls addWrapper. One UnknownLayer imports the cache from the common package. The callbacks are WrapperCallback with a createWrapper method, and lookups go through getWrapper. This scattering is the problem: the same operation is spelled several ways, and the class lives in more than one place.

I am moving every user to one class in the internal cache package, with put, get, Callback and create as the names. I could keep register and addWrapper as aliases, but that would keep the inconsistency alive, so every call site changes together. In this file that means the import and the put call. The addToCache guard and the super(coreWebTiledLayer, false) call stay as they are, so the cache still holds one entry per core layer and no duplicates appear.

Other layer classes not covered here probably still use the old names, so I need to check every reference. A compile of the whole module will catch any I miss. A test should confirm that get returns the same instance that put stored for a given core layer.